The static field on ApartmentScene that holds the CloakroomScreen is named `progress`. That name hides what it is. Readers of the shop, scoring, scheduler and gift code keep mistaking it for a progress counter. It should carry a name that says it is the cloakroom, and every user and test should be updated to match.

ApartmentScene keeps one static CloakroomScreen in a field called `progress`. It is created in the init path and again in newGame. It is ticked, rendered and switched from the case and admirer states, and from ShopScreen's state 3 and category 4. GirlScene, EventScheduler and the score calculation read its totalPrice(), and Input.tick uses it to count owned clothes. Call sites already copy it into a local named `cloakroom`, which shows the field name is wrong. I will rename the field to `cloakroom` rather than add an alias, because two names for one object would only spread the confusion. Behaviour does not change.

Every reference has to move together, or the build breaks. That covers ApartmentScene, ShopScreen, GirlScene, EventScheduler and Input, plus the tests: StatusPagesTest's two methods and CloakroomTest's setup. I'll also fix the score comment and the newGame doc, which still say "progress". The state names stateProgress and stateAdmirerProgress can stay as they are. The existing tests, with only the renamed access, should keep passing unchanged, which confirms nothing changed beyond the name.